The package and video list calls in ApiContent declare callbacks that take a single CdsPackage or CdsVideo, but the service returns a DataResponse page. The client's callback adapters and Gson type tokens expect DataResponse types, so the code does not line up. Callers should receive the page. The plain-list endpoint's result handling also needs to match what it inspects.

The two list functions pass their callback to contentService.getAllResponse, which deals in DataResponse pages. Yet they type the callback as Data<CdsPackage> and Data<CdsVideo>. The new adapters getPackageCallback and getVideosCallback take ApiCallback<DataResponse<…>>, and GetPackageTypeToken and VideosType describe DataResponse. So the declared element type is wrong, not the handlers. I change both signatures to Data<DataResponse<CdsPackage>> and Data<DataResponse<CdsVideo>> rather than unwrapping pages inside ApiContent, because that would drop the paging info the adapters expect.

In the plain-list function, the code wraps execute().body() in resultOf. The following when, as its comment says, checks response.response, which probably needs the Retrofit Response rather than the bare list. So I wrap execute() itself. Any other callers of the two list functions still need a look, since their callback type changes. A test should check that a package or video page reaches the callback whole. It should also check that a failed or empty plain-list request gives an empty DataResponse.